Code ported from the C and D wallets sets dialog listeners under other names. C uses setWithdrawCallback and setOnDismissCallback, and D uses progressListener. BaseDialog only offers callback and dismissListener, so that code does not compile. It should build and wire the same listeners without being rewritten.

This file already holds small adapters that map older host APIs onto current ones, such as showLoading forwarding to showHintText and the WechatLogin.instance shim. BaseDialog exposes a callback typed as WalletListener and a dismissListener typed as ActivityHandler. The C wallet sets these through setter-style names, and the D wallet reads and writes a progressListener property. Those names don't exist, so the call sites break. I'd rather add thin extension functions and one extension property on BaseDialog<*> than edit every caller. That matches the shim style already used here and keeps the ported code unchanged. Each adapter only assigns to or reads from the existing field. Nullability carries through, so passing null clears the listener exactly as assigning null does.

Other pieces come with this. A WalletCloseHandler lets onClose code act as an ActivityHandler, and DialogHelper gains an enqueue that shows the dialog immediately. A test should check that setWithdrawCallback and progressListener read and write the same callback, and that setOnDismissCallback sets dismissListener.